Refreshable plugins are looked up by bare integer IDs such as 2048 (gallery), 512 (music) and 1024 (family), copied across many controllers and upgraders. This is hard to read and easy to get wrong. Callers should refer to these plugins by meaningful names so lookups stay consistent.

In SpaceSaverController, the source vector for the space saver flow is built from the gallery plugin, fetched with getRefreshablePlugin(2048). The literal means nothing on its own. The same 2048 also appears in the upload validator, the Instagram full sync upgrader, highlight actions, face notifier and other places, sometimes with a comment explaining that it means the gallery. A typo in any one of them would quietly fetch the wrong plugin or null.

Since RefreshablePluginManager owns the lookup, I'm putting named IDs there (GALLERY_ID, MUSIC_ID, FAMILY_ID) rather than in per-class constants or an enum. That keeps the int-based signature and needs no change in behaviour. Here I only import the manager and swap 2048 for GALLERY_ID. The constant's value must stay 2048, and a test should pin that, since stored plugin IDs probably depend on it. Comments elsewhere that still quote the raw numbers need a look as well.